When hiding entries empties the shared dynamic list, the screen does not update to reflect that. Rows that were already removed can stay on screen while the fresh first page loads, and the list can fall out of sync with its data. The list should show as empty right away.

In both paths that remove hidden entries, the code checks whether dynamicItems has become empty. If it has, it assigns a new ArrayList to dynamicItems and resets paging: page goes to 1, and backTopThreshold or recommendPage is reset depending on the path. It then fetches a fresh first page. Nothing tells the adapter that the list it was drawing from has just been emptied. The view probably keeps showing stale rows until the reload returns, and it may hit an inconsistency if it lays out or scrolls in the meantime.

The fix is a full adapter.notifyDataSetChanged() in each empty branch, made before dynamicItems is replaced. The adapter then sees the emptied list it currently knows about. I use a full refresh rather than per-item removal notifications because the list is gone entirely, so there are no positions worth tracking. Whether the adapter holds its own reference to the old list needs a check, so I know it gets rebound when the new page arrives. A test should hide the last remaining item and confirm that the list shows no rows right away, that it has no leftover rows, and that it fills correctly once page 1 loads.